On the face recognition screen, the camera preview looks stretched or squashed on most phones in portrait. The camera sensor usually sits a quarter turn from the display, but the preview size is picked and the TextureView aspect ratio is set as if the two were aligned. The captured face crop shows the same distortion. The preview and the captured face image should keep correct proportions in every display rotation, whatever the sensor orientation.

Right now, when the camera is opened, `chooseOptimalSize(characteristics, width, height)` gets the view's width and height unchanged. The ratio passed to `postAdjustTextureRatio` is then `previewSize.width / previewSize.height`. `captureFaceBitmap` uses the same ratio when it compares against the TextureView's own ratio. The output sizes a camera reports are in sensor orientation. When `SENSOR_ORIENTATION` plus the display rotation comes to an odd number of quarter turns, the width and height on screen are the other way round. So the size matching is done against the wrong axes, and the view is set to the inverse of the true aspect ratio. That is the stretching.

I'll work out once, when the camera is set up, whether the dimensions are swapped: (`SENSOR_ORIENTATION / 90 + displayRotation) % 2 == 1`. This assumes `displayRotation` is a quarter-turn count (0–3). That still needs checking against how it is defined, because a degree value would break the parity test. I'll store the result in a field rather than work it out again. `captureFaceBitmap` runs later and has to use the same answer that shaped the preview. When swapped, I'll pass height and width to `chooseOptimalSize` in reverse order and invert the ratio in both places. The unswapped case keeps today's behaviour. Tests should cover sensor orientation 90 and 270 with rotation 0, sensor 90 with rotation 1, and sensor 0 with rotation 0, and check the ratio and chosen size for each.